Three problems on the invite-friends screen. Cancelling a Google+ sign-in resolution is handed to the Facebook session, which can end in a spurious error toast. The action bar is set to a navigation mode given as a bare number rather than the standard mode. The email share intent uses the type "plain/text", so apps that handle plain text may not be offered. A cancelled resolution should simply end quietly, and sharing should reach the usual email and text apps.

In `onActivityResult` today, only a `REQUEST_CODE_RESOLVE_ERR` result with `RESULT_OK` takes the Google+ branch and calls `mPlusClient.connect()`. A cancelled resolution fails the combined condition, so it falls into the else branch and goes to `Session.getActiveSession().onActivityResult`. The existing comment says that a null session or any error there ends in the toast. That is wrong for a Google+ result. I am splitting the condition: any result carrying the resolve request code stays in the Google+ branch and reconnects only on `RESULT_OK`. Everything else still goes to Facebook exactly as before. I considered adding a `resultCode` check inside the Facebook path instead, but that would keep two unrelated flows tangled. Routing by request code first is clearer.

Two small fixes go with it. `setNavigationMode(8)` passes an unexplained number, so I am using `ActionBar.NAVIGATION_MODE_STANDARD`. "plain/text" is not a real MIME type, so I am switching to "text/plain" so `ACTION_SEND` matches the usual share targets. Facebook helper code is changing alongside this. `performFacebookAction` should stop calling `onSessionOpened` a second time for a session that opens at once from cache. The publish-permission request needs a status callback that removes itself once it has answered. Tests should pin down that a cached session opens the invite dialog exactly once. They should also check that a granted publish permission posts once, and that a cancelled Google+ resolution shows no toast.